In IntQueueWorker's run loop, the local variables `s` and `t` carry single-letter names that say nothing about what they hold. Anyone reading the dispatch code has to work out from context that one is the queue size and the other the dequeued value. Give them descriptive names so the loop reads clearly, with no change in behaviour.

The worker loop reads the queue size once per cycle into `s`. If it is positive and `EventHub.paused` is false, the loop runs that many times. Each pass takes the head element as an Integer into `t`, passes it to `EventHub.handleEvent` and then `EventHub.afterEvent`, prints any exception, and removes the head. The logic is fine. Only the names are opaque, and the comments around them already say "size" and "value", so I'll rename `s` to `size` and `t` to `value` to match.

This is a pure rename of locals inside one method. I need to check that neither new name shadows a field or another local in scope. `size` does not clash with the `queue.size()` call, because a method call is resolved separately from a local variable. No other file refers to these locals. Existing behaviour tests are enough to cover it: the same values are dispatched in the same order, even when a handler throws.